In the runnable that the banner web page's JavaScript interface uses to open a screen, the string it stores and checks is named `uid`, which suggests a user id. It is actually a URL. The name should say what the value holds, so readers and callers are not misled about what gets checked.

Today JsNavigateRunnable takes the jsInterface and a string it calls `uid`. In run() it passes that string to TextChecker.isValid. If the check is true, it starts A1_SignupActivity using jsInterface.context and jsInterface.activity. If not, it opens BonusActivity, as the comment on run() says. The value handed in is a URL, so `uid` misnames it, and the class Javadoc repeats the wrong name. That makes the signup/bonus branching harder to follow.

I am renaming the field, the constructor parameter and the Javadoc reference to `url`. Nothing about behavior changes: the same value goes to the same check and the same branches. Because the constructor keeps its position and type, whoever creates this runnable compiles unchanged, and no other file needs editing. If there is a test, it should still confirm that a valid string opens A1_SignupActivity and an invalid one opens BonusActivity.